The selection click handler, and a few neighbouring classes, use bare numbers where Android has named constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and API-level checks compare against 29 and 30. Readers have to rely on comments, or on memory, to know that 0 means visible, 8 means gone, and what 29 and 30 stand for. Reviewers also cannot easily tell whether a wrong value has slipped in. The code should say what it means directly, with no change in behaviour. Selecting and deselecting items must still show and hide exactly the same views as today.

SelectClickListener.onClick switches on the listener's mode to handle the video, audio and photo cases. The default branch handles video, and case 1 handles photos. In each branch it rebuilds the activity's selectedItems from the adapter. If anything is selected, it switches nextButton to the bg_result background and calls imagePickedArea.setVisibility(0). Otherwise it uses bg_result_off and calls setVisibility(8). The photo branch also flips the checkedView overlay on the FileInfoViewHolder with the same raw 0 and 8, depending on photoItem.selected. In the video branch a comment spells out in parentheses that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are doing the code's job poorly.

The fix is to say View.VISIBLE and View.GONE wherever the handler sets a visibility. The class already implements View.OnClickListener and takes a View parameter, so View is in scope and this file needs no new import. Both constants are compile-time values equal to the literals they replace, so the behaviour cannot shift. Once the names carry the meaning, the parenthetical explanations in the video branch comment are redundant. I'll shorten it to say only that any selection shows the result panel and an empty one hides it.

While in onClick, I'll drop the local copy of mode and switch on this.mode directly. The switch expression is evaluated once, so reading the field there behaves the same as reading it into a local first. The other locals, adapter, videoItem and obj, stay as they are because the branches cast and reuse them. I'm deliberately not restructuring the three near-identical show/hide blocks into a shared helper. That would be a larger change touching three activity types, and the aim here is a purely mechanical clarity pass that is easy to review. I also leave the Devtrace log line and the getDrawable calls alone.

The same clean-up applies elsewhere. BannerAdCallback shows frameContainer with setVisibility(0) under a "0 is View.VISIBLE" comment. It becomes View.VISIBLE, and that file does need an android.view.View import added. RestoredFilesAdapter hides four overlays with 8 before the branch for the current type shows its own. Those become View.GONE, and the "8 is View.GONE" aside leaves the comment. For API checks, the SDK_INT >= 30 comparisons in ActionListener and StorageResultCallback become Build.VERSION_CODES.R. The >= 29 check in WebViewDestroyer becomes Build.VERSION_CODES.Q, and there I can call setWebViewRenderProcessClient(null) on this.webView without the throwaway local.

Edge cases are mostly about keeping parity. The comparisons stay as greater-or-equal, so devices exactly on API 30, or API 29 for the WebView call, still take the guarded path. The version check still comes before isExternalStorageManager, which only exists from API 30. The selected-count test stays size() > 0, so an empty selection still hides the panel. In the photo branch the overlay still hides when an item was selected and shows when it was not, before the flag flips.

A test should pin down observable behaviour rather than the constants. In each mode, selecting the first item makes imagePickedArea VISIBLE and gives nextButton the bg_result background. Clearing the last selection makes the panel GONE and switches to bg_result_off. In photo mode, toggling an item flips checkedView between VISIBLE and GONE in step with photoItem.selected. For the restored-files list, a recycled holder should start with all four overlays GONE. The version-gated paths are best checked on emulators just below and at the boundary API levels.